In HtmlTableLayout, the local variable in getMinimumTableWidth is misspelled as "mimumumWidth". The typo makes the method harder to read and search. It should be spelled correctly, and the method's behaviour must stay exactly the same.

getMinimumTableWidth calls calculateMinimumColumnWidthArray, then adds up the entries of minimumColumnWidthArray into a local named mimumumWidth. It adds horizontalSpacing between columns, but not after the last one, because of the i < length - 1 check. It then adds leftMargin, rightMargin and cellBorder twice, and returns the total. The only problem is the misspelled name. It reads like a slip and makes searching for "minimum" miss this spot.

I'll rename the local to minimumWidth at every use inside the method and leave the arithmetic, the loop bounds and the spacing condition untouched. The variable is local, so nothing outside the method refers to it and no other file needs changing. I'm not renaming anything else, such as minimumColumnWidthArray or the method itself, because those names are already correct. No new test is needed beyond checking that the code compiles and that existing layout tests still pass, since the result is unchanged.